The date-picker code in the refund list screen stores its dialog in a local called `picker1`. There is only one picker in that method, so the numeric suffix implies a second one that does not exist, and it makes the code harder to read. The same copy-pasted picker setup, with the same odd name, also appears in the refund entry screen. I want the local renamed to plain `picker` wherever this block appears, so the two screens read the same. Behaviour must not change at all: the same range, the same initial selection, the same title updates while scrolling, and the same result when a date is picked.

In `onYearMonthDayPicker`, the code builds a single `DatePicker` and holds it in a final local, `picker1`. It sets outside-touch cancel, weight use and top padding on it, plus a range ending at 2111-01-11 and starting at 2016-08-29 and a selected item of 2019-10-14. It also turns off reset-while-wheel. A pick listener sets the filter and calls `loadDrawbacks()`. A wheel listener rebuilds the title from the wheeled value and the picker's other selected fields. The "1" suffix carries no meaning, since nothing in the method is named `picker` or `picker2`. It is probably copy-paste residue, and it repeats in the entry activity's `tv_drawback_date` case.

I want a pure rename, not a shared helper that builds the picker. A helper would tempt me to extract everything, but the two screens differ in range, initial selection and pick handling. Pulling those apart is a larger and riskier change than the naming problem calls for. Renaming in place keeps each call site readable and the behaviour identical.

The rename has to reach every use, including the references inside the anonymous `OnWheelListener`. Those capture the local, so it must stay `final`. I also need to check that no field or parameter named `picker` already exists in either activity. If one did, the anonymous classes would resolve to the local anyway, but a same-named field would be confusing to read. The comments describing the range and the restart-from-page-1 behaviour stay valid as they are. I'll apply the same rename in the `DrawBackActivity` case so the two copies stay in sync, and I'll check any other files that probably hold the same block.

There is no logic to test here. The check is that the project compiles and that the picker opens with the same bounds and selection, updates its title while scrolling and still triggers a reload when a date is picked. An existing UI or manual check of those points covers the change.